The network source classes no longer agree with their shared base class about names. This Shoutcast source still assigns a type field and calls event helpers under names that its siblings (MKV, FLV, MPEG-4 and elementary-stream sources) have moved away from. The base class now exposes a single type field and one event-dispatch method, so this class probably does not compile against it. Bring it in line so the whole network source family builds again. Header, stream-title metadata and playlist notifications must keep going out with the same payloads and the same event codes.

This class extends NetworkSource. In its constructor it sets its source type to 13 through the inherited sourceType field. It reports events through two helpers. dispatchDSEvent sends byte[][] payloads with code 151, covering the HTTP header lines, the header infos gathered before streaming, and each stream-title metadata chunk found in the audio data. dispatchStringEvent sends the String[] of parsed playlist entries with code 16. The sibling sources are moving to a common set of names: type in place of sourceType, and dispatchEvent for the helpers that used to be called dispatchMessage, postError, postEvent and notifyListeners. This class still uses the old names, so it probably breaks against the updated base class.

I could keep thin wrappers under the old names, but the sibling classes call the base names directly, and wrappers would hide the new API. So I rename the field assignment to type = 13. I replace every dispatchDSEvent and dispatchStringEvent call with dispatchEvent and keep the payloads and codes exactly as they are. For the String[] call I assume dispatchEvent accepts String[] as well as byte[][], because the siblings already pass String[] to it. I still need to check in the base class that both overloads exist, or that a common parameter type fits both, and that the String[] path with code 16 still reaches listeners the same way.

There are five byte[][] sites and one String[] site in this class. I must not miss any of them, and I must not change a 151 or the 16 while renaming. The flow around these calls stays the same: headerInfos is still cleared after it is dispatched, and out[0] is still returned after the playlist event.

Other classes in the family are being renamed in the same way. Any remaining references to sourceType, or to the old dispatch names, anywhere in the project still need a search. For testing, the first check is that the project compiles. After that, a test should show that a Shoutcast stream reports type 13. It should also show that header lines and StreamTitle metadata reach a listener as code 151, and that a .pls playlist produces a code 16 event whose first entry matches the returned path.